The location picker screen has some gaps. The back action in the title bar does nothing. The district tab does nothing when tapped, so after picking a city the user cannot return to that city's district list. The screen also talks to the event bus through calls whose single-letter names are unclear. They do not match the named register, post and sticky-post operations the location and weather code now uses. Back should leave the screen, the district tab should reopen the chosen city's districts, and locations should keep reaching other screens.

Right now `handleBackPressed` has an empty body, so the back control is dead. The click handler has branches for the other tabs and for `btn_save`, but none for `R.id.tv_area`. The event bus is reached through `EventBus.a()` with methods `a(this)`, `f(...)`, `d(...)` and `c(this)`. From their use these are probably register, sticky post, plain post and unregister: `initView` says its sticky subscribers get the last `LocationData` or `LocateFailedEvent` on registration, and `onDestroy` undoes the registration. The location manager and weather presenter now call `getDefault()` and `postSticky`, so this screen should use the same named API.

For back, I call `onBackPressed()` from `handleBackPressed` so the title-bar control does what the system back key does. I don't write my own finish logic. For the district tab, the comment says the tab only shows once a city is picked, so `provinceSelectedIndex` and `citySelectedIndex` should point at a real province and city. I call `addressAdapter.updateSelectData(AddressAdapter.STATE_DISTRICT, ...)` with that city's `getArea()` list and mark the tab selected, like the other tab branches. If those indexes can go stale when the province changes, that still needs a look.

For the bus I keep each call's meaning. The automatic-mode path posts the location sticky, so screens opened later still get it. The manual save stays a plain `post`, because the mode manager already stores it. Registration stays in `initView` and unregistration in `onDestroy`. Tests should check that back closes the screen, that tapping the district tab after choosing a city lists that city's districts, and that a sticky `LocationData` posted before the screen opens reaches its subscriber.